Asking for track info on an asset track and then rotating the screen before the details arrive breaks the screen. After rotation, the new screen replays the request before the playlist has reached it. The asset path is then built from a playlist that is not there. The details should appear on the new screen as they would without the rotation. A related problem: the screen can start a second bind to the cache service while the first is still pending, and a pending bind is not released when the screen stops. Each bind should happen once and always be released.

When a track is an asset, the metadata request builds its path from the playlist folder and the file name. Folder "music" and file "a.mp3" give "music/a.mp3", and an empty folder gives the file name alone. The code reads playlist.folder directly. After a rotation, the restored managed dialog is prepared and shown again, and that re-runs the metadata request. At that point the new activity may not have its playlist yet, so playlist is null and the dereference fails. I don't want to wait for the playlist or drop the request. The asset folder can be recovered from the playlist id, so when playlist is null I'll take it from Playlist.folderOf applied to "Audio500395/playlist_0". The expected result is the "Audio500395" folder, the same one the playlist manager test expects on the expanded playlist. I'll note this fallback in the comment next to the path rule.

The service binding already has a guard. serviceBinding stops a second bindService while one is pending. The cache binding only checks cacheBound, so an onStart that runs before onServiceConnected binds the cache again. I'll add a matching pending flag for the cache, set it just before bindService, and treat the two flags the same way. onStop has a related gap. It unbinds only when the bound flag is set, so a bind that is still pending is never released. Android expects unbindService for any bind that has been requested, even one that has not connected yet. So onStop should unbind when either flag is set, for both the service and the cache, and then clear both flags. The cache connection callback probably should also clear its pending flag when it connects, and that needs a look.

A test should request track info on the first row and hold background tasks so the request is still pending. It then recreates the activity, runs the held tasks, and asserts that the title and artist show on the new screen. A lifecycle check should confirm that stopping during a pending bind unbinds without an error.